The shared price-field check in `Price` is called `isPriceValid`, but it returns true when a field should be rejected. Every dialog and fragment that validates pending, stop-loss or take-profit prices reads as if it rejects good input. Comments then have to explain that "a true result rejects the field." This makes the order-entry checks easy to misread and easy to break. The helper's name should state what it returns, and the behavior of every validation must stay exactly as it is now.

Today, `validateInput` in this dialog rejects the pending price when `Price.isPriceValid(editQDPendingPrice)` is true or `presenter.isPendingPriceValid` is false. The stop-loss and take-profit fields are rejected when `isPriceValid` is true or `isDealPriceInvalid` is true. So a "valid" result leads to a toast and a shake, which is backwards. The code only works because the comments warn the reader. The real problem is the name: the method answers "is this field bad?"

There are two ways to fix it. One is to flip the method's return value so it matches its current name. The other is to rename it to `isPriceInvalid` and leave its logic alone. Flipping the logic would mean negating every call site, including the `!Price.isPriceValid(...)` checks that pick a typed pending price over the live quote in `AnalysisQuickOrderDialog` and `QuotesDetailFragment`. A missed negation there would silently change order prices. Renaming keeps every boolean expression the same. It also lines up with `isDealPriceInvalid`, which the same conditions already use.

The rename has to reach every caller: this dialog, `AnalysisQuickOrderDialog`, `QuickOrderFollowDialog`, `CouponDiscountOrderDialog`, `QuotesDetailFragment`, and `QuotationDetailPresenter.isLotNumValid`, which also uses the check on a lot-number field. The declaration in `Price` itself changes too. I still need to search for any other references. The comments that explain the inverted meaning should name the new method. `isPendingPriceValid` keeps its opposite polarity, so the negation in front of it stays. A test should pin down that the renamed method still returns true for whatever input it rejects today and false otherwise. It should also check that `validateInput` still shows the same toast for each failing field and checks a field only while its switch or panel is active.